On the record info screen, switching tabs quickly can show the wrong rows. The detail request for the tab I just left can still come back and overwrite the list under the newly selected tab. The list should only ever show data for the tab that is currently selected.

Today the request sets req.DetailType to currTabIndex before calling ApiClient.getMyListDetailOfDateOrMonth. The success callback only checks isFinishing() and then replaces the adapter's data with rsp.CountList. If the user changes tabs while a request is in flight, the older response still lands last or in between and overwrites the list. The rows then sit under a tab they don't belong to. Reading req.DetailType inside the callback wouldn't help, because req is one shared instance and is overwritten on every call.

So I capture the tab index in a final local when the request is made. In success I drop the response if that captured value no longer equals currTabIndex. I keep the isFinishing guard in the same check. I'm leaving the onCompleted handling alone; it probably still needs a look for loading-state side effects from stale responses. A test should fire a request for one tab, switch to the other tab, deliver the first response, and assert the adapter data is unchanged.